Screens across the app are still opened through the old FragmentIntentBuilder, which has several entry points (build, buildIntent, createIntent) with the same argument shape. GroupApi opening GroupFragment inside MessageActivity is one such call site. All of these should go through the app's own single-fragment navigation helper in the base navigation package, so launching fragment hosts is consistent and the old utility can be retired.

In GroupApi, when the stored group id matches the one being checked, the creator id is present and the avatar list has users, the code builds an Intent with FragmentIntentBuilder.build. It passes the context, GroupFragment's class name, the tag "GroupFragment", null arguments, a null second parameter and MessageActivity as the host, then calls startActivity. Other call sites use buildIntent or createIntent with the same six parameters. The goal is one navigation entry point, SingleFragmentHelper.createIntentByName in com.netease.huatian.base.navi, which takes those same parameters.

The change is only a rename at each call site plus the import swap. The arguments stay identical, so there is no reason to restructure how the intent is built. I'm keeping MessageActivity as the host here, even though most callers use BaseFragmentActivity. I still need to confirm that createIntentByName treats a custom host activity and null bundles the same way the old build did. A test should check that the resulting Intent targets MessageActivity and carries GroupFragment's class name and its tag.